Parsing an ordinary tweet into TwitterSource gives an object that blows up as soon as it is compared, hashed or read. Most tweets send null for contributors, coordinates, geo, place and the in_reply_to_* fields, and many have no extended_entities at all. Any of those leaves the field unset, and touching it throws. Such tweets should load and behave normally: an absent or null value should read as null, while populated values keep the types Gson gives them today. The documentation on these fields should describe the new behaviour accurately.

Right now these fields are declared lateinit with non-null types: contributors, coordinates, geo, place, extendedEntities and the five in_reply_to_* fields. Gson only assigns a field when the JSON holds its key. A JSON null, or a missing key, leaves a lateinit field uninitialised, and the next read throws. The class comment admits this ("reading them then throws"). The retweetedStatus comment says equals and hashCode read the lateinit fields, so they fail on exactly the tweets that are most common: no geo data, not a reply, no media.

The clean fix is to make these fields nullable with a default of null. That matches retweetedStatus, which already works this way and which the comments hold up as the case equals and hashCode handle. The code also suggests another route: keep lateinit and guard every read with an isInitialized check in equals, hashCode and any accessor. That spreads the problem across every consumer and still gives callers no proper value to see. I'm not making createdAt, fullText, idStr, lang or entities nullable. Every tweet should carry those, so they stay lateinit. The class comment needs rewording so it no longer promises a throw, and the retweetedStatus comment can no longer claim it is the only nullable reference.

I still need to check what reads these fields. Kotlin's == and the Any?.hashCode() extension accept null, so equals and hashCode probably compile unchanged. I'll confirm that, because something like a `?: ` fallback or an explicit non-null cast would need attention. Any getter or caller declared to return non-null Any or ExtendedEntities would also have to change. The comment on inReplyToStatusId still holds: a numeric id still arrives as a Double when present.

A test should parse a realistic tweet with null coordinates, geo, place, contributors and in_reply_to_* fields and no extended_entities key. It should check that equals and hashCode don't throw and that two parses of the same JSON compare equal. A second case should fill in those fields, for example a reply with a numeric in_reply_to_status_id and a media block. It should confirm the values still come through: a Double for the id and a populated ExtendedEntities. It should also show that differing values make the objects unequal.